The puzzle page's view model no longer matches the types it works with. Storyboards, frames and borders are now identified by `id`, and frames and borders carry their asset as `modelImagePath`. The view model still reads other field names and calls the collage view through short, unclear method names rather than its ordinary API. The page needs to build and behave as before against the current models and the collage view. That means choosing a storyboard, frame or border by id, showing the chosen frame and border images, loading photos into cells, exporting, and releasing listeners when the page closes.

Right now `PuzzlePageViewModel` builds its lookup maps `pagesByKey`, `templatesByKey` and `stickersByKey` with `associateBy { it.key }`. It picks the first page's key and the default template (the second, or the first when there are fewer than two) through `.key`, and it calls `loadPage` at init with `it.key`. When it recomputes the state, it reads `imagePath` off the chosen template and sticker. `PageTemplate` and `PieceTemplate` now declare `id`, and `PieceTemplate` declares `modelImagePath`, so none of these reads line up with the data classes any more.

The collage calls have the same problem. The view model drives `pieceEditor` through `r0`, `t`, `q0`, `K()?.i()`, `m0` and `h0`. I can't tell what these names mean from the code alone. The composable canvas already talks to the same `PuzzleView` through `setOnPieceSelectedListener`, `setOnPieceUnSelectedListener` and the other setters, so the view model should use that same readable API.

From the call sites I can map each one. `r0(index)` comes right after `selectedPieceIndex = index` and before an image is added, so it is `setSelected(index)`. `t()` produces the puzzle bitmap for export and may return null, so it is `createBitmap()`. `q0(PuzzleLayoutRequest(page.layout))` becomes `setPuzzleLayout(...)`. `K()?.i()` is the area count of the current layout, so it becomes `puzzleLayout?.areaCount`; the same count appears in `loadPage` and `updatePieceBorders`. In `onCleared`, `m0(null)` and `h0(null)` become `setOnPieceSelectedListener(null)` and `setOnPieceUnSelectedListener(null)`. I'd rather rename at the call sites than add a wrapper around the view. The canvas already uses the view directly, and one vocabulary for both is easier to follow. For the data side, I keep the local names `pageKey`, `templateKey` and `stickerKey`, and the `*ByKey` maps, because `PuzzleTransformModel` and the `PuzzleAction` variants still use "key". Only the property access changes to `id`.

The null handling has to stay as it is. If `puzzleLayout` is null, the count falls back to 0, so no placeholders are made and `updatePieceBorders` treats the page as empty. If `createBitmap()` returns null, the `withContext` block still returns null early and the export failure message is reported. A `templateKey` or `stickerKey` that isn't in the map still yields a null path, and the screen passes that null path on as a missing background or foreground. The doc comment about duplicate ids ("last entry wins") still holds because `associateBy` is unchanged. An empty page list still skips the initial `loadPage` through `firstOrNull()?.let`.

Other code probably needs a look too. Anything that builds these templates, such as the repository behind `pageRepository.templates` and `stickers`, and the storyboard and frame windows, should be checked for the same `key`/`imagePath` reads. Any other caller of the collage view's short method names should be checked as well.

A test should pin down several things. With two or more templates the default `templateKey` is the second template's `id`, and with one it is the first's. The initial `pageKey` is the first page's `id`. Selecting a frame or border by id fills `templateImagePath` and `stickerImagePath` from `modelImagePath`, and an unknown id leaves them null. The number of placeholder pieces equals the layout's `areaCount`. After `onCleared`, both piece listeners on the view are null.